The old-plugin helper object, which silently logs old-plugin accounts back in and fetches the QQ WT ticket, no longer builds against the current project. It uses short stream, function and scheduler names that are never imported. It also calls account, login-helper, reporting and host-lookup APIs by names or shapes that no longer exist. The file should compile against the present APIs and behave exactly as before: the same login flows, the same log lines and the same report events, so silent auto-login keeps working for QQ, bizmail and other mailboxes.

The helper builds its reactive chains with the short names z6h, j8h and o7h. It uses z6h.create, z6h.just and z6h.error for streams, wraps the onErrorResumeNext handlers in j8h, and calls o7h.a() for subscribeOn and observeOn. The file has no imports for any of these three names, so none of them resolve. Why the names are this short is unclear to me. I want to touch as little as possible, so I will keep them and bind them with import aliases: z6h to io.reactivex.Observable, j8h to io.reactivex.functions.Function, and o7h to unnamed.AndroidSchedulers2. Two of the sibling login-error handlers get the same z6h and j8h aliases in this same change, though the others use different aliases. Rewriting every call site to use plain Observable would be a much larger and noisier edit that changes no behaviour.

Several calls in the file point at APIs under names that are probably out of date. These are setMultiAccountSupport2 on LoginManager, mainAccount.corpId() called as a method, HostInfo.findRecvInfo2 and findSendInfo2, and MailReporter.helper.reportSimple and reportWithFrom. I will switch them to setMultiAccountSupport, the corpId property, findRecvInfo and findSendInfo, and direct calls MailReporter.reportSimple and MailReporter.reportEventFrom. I need to confirm the exact signatures before I finish. In particular, reportEventFrom has to take the same six arguments in the same order: event name, email, tid, source tag, recv-info string, and an empty string. The rename must not shift any field in the reports.

The WT login path gets its helper from WtloginHolder.getInstance().GetWtloginHelper() in four places: twice in the create block, and twice in the flatMap that reads the last login info and the local sig. I will take the helper from the foundation logic Application singleton instead. I will import that class under the alias LogicApplication, because the file already uses android.app.Application when it casts WwUtil.appContext for the AgentProtocolViewModel. The point I still need to check is that LogicApplication.getInstance().GetWtloginHelper() returns the same helper that owns the last login info and the stored sigs. If it does not, the flatMap would read an empty ticket and always take the WtLoginA2Exception path.

The control flow stays as it is. Probational addresses still skip multi-account support and the default-account update. A null GetLastLoginInfo still leads to the error branch. The listener still triggers the flatMap whatever the result code. The error handler still logs, reports the fail event through MailReporter and OssStatHelper, and then emits the error again. The bizmail path and the other-mailbox path keep their start, success and fail reports. The other-mailbox path still puts the old plugin's server info at the front of serverInfoList. The safe-call ?.toSafeString() ?: "" on findRecvInfo still covers a null recv host, so the empty-host case behaves as before.

Other files need the same kind of work. The login-error mapper, the retry handlers and the QQ data source and account classes get their own io.reactivex imports. Some of them also get API renames, such as refreshTokenObservable as a property and appLogin on loginService. I will check that nothing else still refers to findRecvInfo2, findSendInfo2, setMultiAccountSupport2 or MailReporter.helper after this pass.

A test should confirm that the file compiles. For observeQQWtLogin, it should check that a null last login info produces WtLoginA2Exception and the qq_wt_fail report, and that a present sig emits the a2 string and reports qq_wt_succ. For each silent-login branch, it should confirm that reportEventFrom receives the expected source tag ("qq", "biz" or "other") along with the recv-info string, unchanged from before.